The main compass screen, and the settings screen alongside it, are full of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. The code passing the azimuth to the UI handler boxes the float with the deprecated Float constructor. A couple of other casts, on the banner-ad context argument and on the rotation-duration arithmetic, also look redundant. The noise hides real warnings and makes the code harder to read. I want these warnings gone, with the compass animation, the ad placement and the settings layout behaving exactly as before.

Right now MainActivity looks up every widget in initViews and initAd with a cast such as (TextView) or (ViewGroup) in front of findViewById. The float-ad call does the same. SettingActivity has the same pattern in loadNativeAd and onCreate. Since findViewById became generic, returning whatever View subtype the assignment target expects, all of these casts are redundant. That holds as long as the project compiles against an SDK where that signature exists, which the warnings suggest it does. Dropping them gives the same bytecode, because the compiler still inserts a checked cast at the assignment.

In postAzimuth the handler message is built with new Float(azimuth). That constructor is deprecated and always allocates. Passing the primitive straight to obtainMessage lets autoboxing go through Float.valueOf. Whatever reads msg.obj on the other side still receives a Float, so the receiving code should not need to change, though I will check that it casts to Float and not to something else.

Two casts need more care than the view lookups. For the animation duration, (long) binds to Math.abs(...) before the multiplication. It can only be dropped without a compile error if angle and currentAngle are integer types. In that case the arithmetic is already integral and the widening to long happens on assignment. With int operands the product is then computed in int rather than long. That could overflow only for an angle difference far beyond anything a compass produces, so the 300 and 500 thresholds after it behave the same. If those fields turn out to be float, the cast has to stay. For createBannerView((Context) this), the cast is harmless only if AdManager has no overload taking an Activity or another subtype. Otherwise removing it would silently switch overloads, so I need to look at AdManager before touching it. The same applies to createFloatAd(...).show(this, findViewById(...)). Inferring the view type works cleanly only if show has a single matching signature for that argument.

I prefer removing the casts over adding @SuppressWarnings or lint suppressions. Suppressions would keep the clutter and could hide future problems. The change is mechanical and keeps field types as they are.

There is no behaviour to add, so a test should pin down that nothing moved. The compass pointer should rotate with the same duration clamping, the handler should still receive the azimuth as a Float, and the banner and floating ads should still attach to layout_ad and ad_float. On the settings screen, the share icon and the native-ad containers should keep their visibility logic.